On the periodic-operation log screen, paging drops the final page. When the server returns the last page (current page equal to total pages), its entries never reach the list and the view just shows the no-more-data footer, so users miss the most recent or oldest records. Last-page items should be shown, with the footer appearing after them. The screen's ad download receiver should also be unregistered when the activity is destroyed.

Right now the response handler calls mAdapter.loadComplete() and then adds items only if the data is non-null, the list is non-empty, and getCurrentPage() < getTotalPage(). Otherwise it calls nofoot(). That strict less-than is the bug. Page 2 of 3 is added, but page 3 of 3 fails the check, so its items are thrown away and the footer shows instead. A single-page result with current 1 and total 1 also shows nothing. I'm not changing the comparison to <=, because the code would still need to call nofoot() once the last page arrives. Instead I'll take the page check out of the add condition and append whenever the list is non-empty. After appending, if currentPage >= totalPage, I call nofoot(). Null data or an empty list still go to nofoot() as they do now.

Separately, the activity keeps a broadcastManager and mAdDownLoadReceiver but never unregisters the receiver. I'll add an onDestroy that unregisters it when the manager is non-null. A test should check three cases: a 3-of-3 response adds its items and calls nofoot, a 2-of-3 response adds items without the footer, and a 1-of-1 response shows its items.